The BLE protocol class that frames, decodes and encodes scale data exposes its whole public API through overloads that are all named `a`. One is the static factory, one parses a raw notification or advertisement into a packet, one decodes a packet body into field maps, and one encodes a command into notifications. At call sites such as `protocol.a(data)` and `protocol.a(data.b, 0)`, the reader cannot tell which operation runs without checking the argument types. The entry points should have descriptive names so the device workers that use them can be read and reviewed easily. Behaviour must not change.

`ICBleProtocol` has four public members, all named `a`. The static `a(ICBleProtocolVer)` builds a protocol for a version. `a(byte[])` collects notification parts and returns an `ICBleProtocolPacketData` whose status is Error, VerifyError or Perfect. `a(byte[], Integer)` turns [package type][body] into a list of field maps. `a(Map, int)` encodes a command and splits it into notifications of at most 20 bytes. Java tells the overloads apart only by parameter types. In `BleScaleDevice`, `protocol.a(data)` in `onDataRead` and `onDeviceScanned` is the packet parser, `protocol.a(data.b,0)` in `handlePacket` is the decoder, and `protocol.a(data,4)` and `protocol.a(data,6)` for unit and time are the encoder. Those are three different operations that look alike on the page.

I am renaming them to `create`, `parsePacket`, `decode` and `encode`. I considered keeping `a` and adding descriptive wrappers, but that leaves two names for each operation and keeps the confusing one in use. The class is used only inside this codebase by the device workers, so a straight rename is simpler. I am also not merging the operations or changing their signatures. The offset parameter of `decode` and the integer command code of `encode` stay as they are, so each call site changes only the method name. The class doc comment describes the API as `a(byte[])`, `a(body, 0)` and `a(map, cmd)`, so it needs the new names as well.

Other callers have to move too. `BleScaleDevice`, `WeightScaleDevice2` and `ScaleBleDevice` all create the protocol in their start path and call the parser, decoder and encoder. Other workers that hold an `ICBleProtocol` probably need the same edits. I will search the project for every `ICBleProtocol.a(` and every `protocol.a(` or `this.protocol.a(`. I have to be careful not to touch unrelated `.a` calls. `unit.a()` on the unit enum and the packet fields `packetData.b` and `.a` are different members and keep their names here. Because the compiler resolves the old overloads by type, any caller I miss will fail to compile rather than silently call the wrong method. That makes the rename safe to finish.

There are no behavioural edge cases, since the method bodies stay the same. The time command still writes only `list.get(0)`. Broadcast scales still pass "A" as the characteristic argument. The protocol is still recreated on each start, so decode state does not carry over between sessions.

A test should confirm the renamed methods behave as the old ones did. `parsePacket` on null or empty input gives `ICBlePacketStatusError`. A complete frame gives Perfect with body [package type][body]. `decode(body, 0)` on that body returns the maps carrying "package_type". `encode` for commands 4 and 6 returns chunks of at most 20 bytes that match the bytes produced before the rename. A round trip of `encode` then `parsePacket` fits well for pinning this down.